The navigation lambdas in the `lambdas` package alias AndroidX Navigation types to cryptic names such as `w_2`, `D_2` and `k_2`. That makes the code hard to read and review. The types should be referenced by their real names, and behaviour must not change.

Right now `NavigateLambda` imports `NavDestination`, `NavBackStackEntry` and `NavController` under the aliases `D_2`, `k_2` and `w_2`. It types its constructor properties with those aliases and casts its argument to `k_2` inside `invoke`. It sets `navigated.element` to true, calls `navController.navigate(destination.id, args)` and returns `Unit`. Nothing about that logic is wrong. The problem is that a reader has to check the imports to learn what `w_2` is, and the aliases leak into comments elsewhere.

I'll drop the `as` aliases and use the plain names. Since `MultiLambda` uses the same aliases, I'll do it there as well, including `NavGraph` and `NavOptionsBuilder`. `DispatchLambda` has comments that mention `N_2.k` and `w_2`, so I'll reword or remove them. I'll leave unrelated aliases such as `h0_2` for `Job` alone. This is a pure rename, so there is nothing to test beyond checking that everything compiles. I should also search the project for other remaining uses of these aliases.